The portfolio table no longer works with its base table and view API. The hooks it used to find the attached view, check whether one is attached and post work to the UI thread have changed, and the view now takes this flag through setEmptyState. Expanded-state requests from the portfolio model must still reach the attached fragment on the UI thread. When no view is attached, they must still be dropped.

Today setExpandedAsync posts to the UI thread with runOnUi. The posted work calls applyExpanded, which checks hasTableView, casts getTableView to PortfolioView and calls setExpanded. The surrounding code now seems to work with a table context instead. The fragment side, BaseRegularPortfolioFragment, exposes setEmptyState(boolean), and the model's onForceViewportMove probably routes into setExpandedAsync. So I want getTableModel2 to cast getTableContext, the guard to become a null check on getTableContext, the call to go to setEmptyState, and the posting to use postToUiThread. I still need to confirm that PortfolioView declares setEmptyState and that the base class provides postToUiThread. I keep the behaviour the comment describes: without a view the request is dropped, not queued.

The null check runs inside the posted task, not at post time. A detach between posting and running is therefore still handled. A test should pin two cases. With a context attached, setExpandedAsync(true) ends in setEmptyState(true) on the view once the UI thread drains. With no context attached, nothing is called and nothing throws.